In RamoGuiaActivity, the handler that opens the next screen for a branch builds its Intent in a local named `ib2`, in both the coverage-rule path and the service-sheet path. The name says nothing about what the variable is, and it makes the code harder to read and maintain. This is part of a wider naming cleanup in the app, alongside fixes to misspelled or meaningless local names elsewhere. The wanted outcome is a clear name for the Intent in both branches, with no change in behaviour.

When `ramoPai.getRegraAbrangencia()` is not zero, the handler builds an Intent to RegraAbrangenciaActivity. It carries the service id parsed with `Integer.parseInt(ramoPai.getIdServico())`, `isParentGuia`, `nomeFichaServico`, `idRamo` and `cidadao_key`. It also sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Otherwise it builds a similar Intent to FichaServicoGuiaActivity without `idRamo`. Both blocks name the local `ib2`, which is an unclear name that reads like a leftover. Each local lives only inside its own if or else block, so giving both the same descriptive name, `intent`, causes no clash. That name fits the convention already used elsewhere, for example in OndeSolicitarFragment's item-click handler.

I am keeping this a pure rename. The first block puts `isParentGuia` twice. The second put simply overwrites the first with the same value, so it is harmless, but it is clutter. The parse of `getIdServico` can also throw on a non-numeric id. Both points are worth a look later, but changing either one would turn a naming cleanup into a behaviour change. I'd rather handle them on their own. I am also not pulling the two blocks into a shared helper. They differ in target class and in the `idRamo` extra, and a refactor would be more than this task asks for.

Nothing outside this method refers to the local, so no other code has to change. The related renames in OndeSolicitarFragment, RegraAbrangenciaValidarActivity and RegraAbrangenciaActivity are separate and independent. A test only needs to confirm the behaviour is unchanged. With a non-zero coverage rule, the started Intent should target RegraAbrangenciaActivity with the same extras and CLEAR_TOP flag. With zero, it should target FichaServicoGuiaActivity with its four extras.